The opening animation can misbehave. Each logo phase advances only when the frame timer exactly equals its target. If the timer ever skips past that value, the animation never leaves the phase. In the phase that indexes animiInfo by the timer, a timer past the table's end reads out of bounds. Separately, the bottom strip of the star splash is cut out and clipped but never drawn. The sequence should always run through to completion without crashing, and the star strip should appear at the bottom of the screen.

In the ANIMI_0 through ANIMI_3 cases, each phase moves on only when timer equals its target exactly: 8, 3, animiInfo.length, and 20. After ANIMI_3 the state becomes STATE_DESTROYED. An exact-equality check is brittle. If timer ever gets past the target, for example through more than one increment between checks or through state being entered with a stale timer, the phase never ends and the splash hangs. I'm changing every check to >=. That way an overshoot still resets timer to 0 and advances the state, and the normal path still takes the same number of frames.

The paint for ANIMI_2 uses timer directly as the row index into animiInfo. If paint runs while timer equals animiInfo.length, before the update resets it, animiInfo[timer] is out of range. Reordering update and paint is one option, but I don't want to rely on that ordering. Instead I'll clamp timer to animiInfo.length - 1 in the paint path, so the last row is held. I'll update the comment to say the last row is held, because paint now writes to timer. That's acceptable, since the update resets it to 0 on the transition anyway.

The star splash branch builds newMap from the bottom third of the star image and sets the clip to the full screen, but it never draws newMap. The strip should be anchored bottom-left at screenH - newMap.getHeight(). I still need to confirm that the anchor is consistent with the computed y. With BOTTOM | LEFT, a y of screenH - height would probably put the image too high. A test should check three things: each phase advances when timer starts above its target, paint of ANIMI_2 with timer equal to animiInfo.length does not throw, and the star strip is drawn.